The ranking list screen does not compile because its request call ends in a method named `r`, which the Observable does not provide. The server's wrapper response needs to be unwrapped into the plain list response the base refresh fragment expects, so the ranking list can load again.

In RankingListFragment, the request method calls getTechnicianRankingList with the user type string, date, list type and paging, then chains `.r(...)` with a Func1 that turns BaseResponse<TechnicianRankEntity> into BaseResponse<List<TechnicianRankInfo>>. `r` is not a usable operator name on the Observable, so this line fails to compile. What it plainly means is RxJava's `map`: the Func1 is a synchronous one-to-one conversion that builds a new BaseResponse, with no nesting and no side effects. `flatMap` would need the function to return an Observable, and `compose` needs a Transformer, so neither fits this signature. I am renaming the call to `map` and leaving the conversion body unchanged.

The same kind of broken single-letter chaining, `a` and `b` standing for `compose` and `subscribe`, probably appears across other request call sites, and those need the same repair. A test should check that a response wrapping a TechnicianRankEntity comes out as a list response with the expected TechnicianRankInfo entries, so the base class can page it.